The HTTP helper class is unreliable when requests fail or return no body. A reply without content, such as a 204, crashes the GET path and the gzip response handling instead of giving an empty string. The POST and download calls always report a status code of -1, even when the server answered. When a request throws, the client's connections, and in downloads the output file, are left open. A download that stops early or fails does not always tell its handler. Callers need real status codes, clean shutdown on every path, and a failure message whenever a download does not finish.

The GET method creates its `DefaultHttpClient` inside the try block. It shuts the connection manager down only at the end of the success path. If `execute` or the read loop throws, the catch blocks log and the client is never shut down. The finally block cannot reach the client because it is scoped to the try. I'll declare `httpclient` next to `rd` and `response`, and move the shutdown into the finally block after the status code is recorded. That way it runs whether or not the request succeeded. The byte-array POST gets the same treatment: its shutdown also sits on the success path only.

That POST, and the download method, also never assign `response`. Both call `httpclient.execute(httppost).getEntity()` directly, so the finally block always sees `response == null` and records -1 as the status code. Keeping the `HttpResponse` in `response` before taking its entity makes `statusCode` reflect what the server actually sent.

A bodyless reply has a null entity. The GET path calls `entity.getContent()` without a check and would throw. The response interceptor installed for gzip would throw as well, on `entity.getContentEncoding()`, before the caller ever sees the response. In the interceptor, the simplest fix is an early return when the entity is null. In the GET path, I'll build the reader only when the entity exists and guard the loop with `rd != null`. Then `sb` stays empty and the method returns "", while the finally block still records the status and shuts down. I prefer this over returning early from inside the try, because an early return would skip nothing but would spread the exit points further. The existing `rd != null` close check in finally already handles a reader that was never built.

The download method has several gaps. `fos` is a local inside the try, so an exception after it is opened leaves the file handle open. I'll hoist it and close it in the finally block, catching the `IOException`. The early return on an m9-encrypted first block closes `fos` itself; closing a `FileOutputStream` a second time in finally is harmless. That early return also returns false without sending `MSG_FAILED`, so the handler waits forever. It needs the same failure message that other failures send. The exception catch sets `statusCode` to `STATUS_TIMEOUT`, but finally then overwrites it with -1 whenever there is no response, so the timeout never reaches the caller. I'll keep the intended error status in a local that starts at `STATUS_ERROR` and switches to `STATUS_TIMEOUT` in that catch. The finally block uses this value only when no response exists. That catch should also send `MSG_FAILED`. I still need to check whether another path already sends it, to avoid a duplicate.

The input stream from the entity is not closed explicitly on the exception path. Shutting down the connection manager releases the underlying connection, which probably covers the response stream. I'll note that in the comment rather than add a second close.

Tests should cover several cases. A 204 GET returns "" and records 204 without throwing, through the gzip interceptor too. A POST records the server's real status. A download whose connection fails before any response reports `STATUS_TIMEOUT` rather than -1 and sends `MSG_FAILED`. An m9-encrypted download sends `MSG_FAILED` exactly once. After each failure, the connection manager has been shut down and the output file is closed.